The coroutine delegate has no equivalent of the older DataStateDelegate.fetch. The exchange repository contract now declares getCachedExchangeAssets(forceRefresh), which must return the cached asset states when they are already loaded and start a new load otherwise, or when a refresh is forced.

DataStateDelegateFlow already offers stateFlow(key), which holds a key's current state, and flow(key), which emits the states of a fresh load. Callers that want "use what is loaded, else load" would each have to check the held state themselves. ExchangeRepositoryContract now returns a CachedFlow, which is a Flow<FlowState<StringUtils>>, from getCachedExchangeAssets(forceRefresh), so the repository needs a single call that returns that choice. I'm adding fetch(key, forceRefresh) to the delegate. It returns stateFlow(key) only when the held value is a FlowState.Success and no refresh is forced. In every other case, including a held failure or a load still in progress, it returns flow(key), so a failed load gets retried rather than replayed.

The check reads state.value once, at call time. I think that is fine, because the stateFlow keeps emitting after that. The repository implementation still needs wiring, and that happens elsewhere. A test should pin down three cases. With a held Success and no force, the call returns the held states and does no load. With forceRefresh, it loads again. With no prior success, it loads.